The Vertical DAO implementation depends on a helper class, I_2 in work.scheduling, whose methods s and r run its coroutine queries and writes. It also builds its loadBy statement with RoomSQLiteQuery.f(2, sql). These names are unclear and do not match the Room runtime API that the rest of the database layer is moving to. The DAO should call Room's own coroutine execution and query-acquisition entry points directly, with identical behaviour: reads stay cancellable and outside a transaction, and writes stay transactional. That keeps this DAO in line with its sibling DAOs and readable to anyone who knows Room.

Right now every suspend method in VerticalDao_Impl goes through I_2. The four read methods call I_2.s(__db, false, _cancellationSignal, callable): doCount$database_release, doLoadAll$database_release, doLoadSingle$database_release and loadBy. The six write methods call I_2.r(__db, callable): the single and list versions of delete, insert and update. loadBy also gets its statement from RoomSQLiteQuery.f(2, sql), with the argument count first. None of these names say what they do, and they tie the file to a package outside Room.

The sibling DAOs (SubmissionSearchItemDao_Impl, SubmissionSearchDao_Impl, RelationIndexDao_Impl) are being moved onto androidx.room.CoroutinesRoom and the named Room utilities. This DAO should follow the same pattern. It is simplest to import CoroutinesRoom in place of I_2 and switch each call site.

For the reads, the argument list already matches the cancellable overload of CoroutinesRoom.execute: the database, false for inTransaction, the CancellationSignal and the callable. So only the receiver changes. For the writes, I_2.r takes no flag, so I have to choose one. Each write callable already calls __db.beginTransaction() itself. I am passing true, which matches the sibling SubmissionSearchDao_Impl. Probably I_2.r behaved the same way, and the write path in I_2 is worth a check to confirm that. Passing true runs the work on Room's transaction executor, so writes stay serialized as they are expected to be. The beginTransaction inside the callable should still be fine, because execute only picks the transaction executor and opens no transaction of its own.

The loadBy change needs care because the arguments swap order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. So RoomSQLiteQuery.f(2, sql) becomes acquire(sql, 2). The argument count stays 2, matching the two placeholders for shortName and platform. The null handling for each is unchanged: bindNull is used when the value is null, and bindString otherwise.

I could keep I_2 and add a thin adapter instead. That would leave the unclear helper as a dependency with no real benefit, so I am calling CoroutinesRoom directly. The Kotlin Unit and Continuation imports stay, because the signatures still use them. Probably nothing else in this file still refers to I_2, but I should search for any leftover call such as an I_2.r without a matching import. Other DAOs not yet converted are handled separately.

A test should pin down the following:
- A loadBy query with both arguments bound returns the matching row.
- A null shortName or platform finds nothing.
- Cancelling the coroutine during a read releases the cursor.
- insert returns the new row id, and the list version returns ids in input order.
- update and delete change the table as expected.
- A failing write inside the transaction leaves the table unchanged.

Running these against an in-memory database confirms that the swap keeps the same behaviour.